The editor code has names that no longer say what they hold. The shared static on the utility class is called `bitmap`, yet it is a `Drawable`: the frame or sticker the user just picked, which the editors then display. The brush-colour handler is named `Color`, which reads like the Android graphics class and hides that it opens the colour picker. A local list of frame files is called `stickerList`. Several other fields and parameters have the same problem. I want these renamed so each name says what it holds, with no change in behaviour, and the tests kept passing.

Today the frame picker and the sticker picker decode their chosen asset into `GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_Utility.bitmap`. In the edit activity, `onActivityResult` for the frame request code (result code 3) reads that field, and so does `addSticker`. The frame-loading method also writes its default frame drawable into the same static before setting it on `imageView`. The field's type is `Drawable`, not `Bitmap`. It also sits right next to `saveimg` and `saveimg2`, which really are bitmaps. That makes the name misleading. The comments already have to explain it as "the frame drawable is stored in Utility.bitmap".

The fix is a plain rename to `pickedDrawable`. The field stays a single static, because that is the existing handoff that FrameActivity, FrameDoubleActivity and StickerActivity rely on. I could move the pick into the result intent instead. That would change behaviour, because intents can't carry a Drawable directly. So I leave the mechanism as it is and rename only. Every reader and writer has to change together or the build breaks. That means the edit activity, DoubleFrameActivity, StickerActivity, FrameActivity, the FrameDoubleActivity doc comment, the comments that name the field, and the EditorToolsTest assertions that use `assertSame` against it.

`Color(View)` becomes `pickBrushColor(View)`. In both the edit and double-frame activities it is called from the `btncolor` branch of the click handler. The name `Color` collides with `android.graphics.Color` in a reader's head, and it says nothing about the method opening `ColorPickerDialogBuilder`. I need to check that no layout XML uses `android:onClick="Color"`, since that would fail only at runtime. The click routing shown goes through `v.getId()`, but layouts still need a look.

The smaller local and field renames are purely local. `stickerList` becomes `frameList` in the frame loader, since it holds the frame asset names. `posterimgs` becomes `fontFiles` in TextAdapter, where it feeds `Typeface.createFromAsset(... "fonts/" + ...)`. `myDir` becomes `filePath` in ShareActivity, where it ends up as a full file path and not a directory. None of these escape their class.

Edge cases stay exactly as they are. A failed asset open still leaves a null stream, and whatever `createFromStream` does with that still ends up in the renamed field. The existing tests should pin down the contract. After picking a frame, the activity finishes with result code 3 and "FrameId" set to the chosen name. The drawable in `pickedDrawable` is the same instance shown in `R.id.imageView`. After adding a sticker, its main ImageView holds that same instance. These identity checks are what prove the rename kept the handoff intact.